The purchase screen's payment-method picker sets its three check icons (coin, Alipay, WeChat) through a call on `t0.N(view, resource)`, imported from `org.jetbrains.anko.t0`. That name is opaque: nobody reading the screen can tell what it does. It also ties the code to an unclear internal entry point of the Anko library rather than its documented API. I want the selection logic written so the intent is obvious: the chosen method shows the selected icon and the other two show the unselected icon. Behaviour on screen should stay exactly the same.

Right now the observer on the selected payment type switches on `TradeHandler.coinSelected()`, `alipaySelected()` and `wechatSelected()`. In each branch it calls `t0.N` three times with one of `actTradePurchaseAlipayCheck`, `actTradePurchaseWechatCheck` or `actTradePurchaseCoinCheck` and a mipmap. The selected method gets `recharge_selection` and the other two get `recharge_unselected`. From the arguments, `t0.N` looks like it sets an image resource on an ImageView. The name `t0.N` itself says nothing, and the `org.jetbrains.anko.t0` import is the only place it comes from. That makes the code hard to read and fragile if the library is updated.

Anko has a documented extension property for this, `imageResource`, on ImageView. I'll import `org.jetbrains.anko.imageResource` and assign `binding.actTradePurchaseXxxCheck.imageResource = R.mipmap...` directly. Each branch then becomes three short lines that read as plain intent. I could call `setImageResource` directly and drop Anko here. But the project already depends on Anko, so the named extension is the smallest change that stays consistent with it. I'm keeping the three explicit branches rather than collapsing them into a helper. The repetition is small, and a shared helper might muddle which icon goes with which branch.

The mapping has to stay exactly as it is. Coin selects the coin check, Alipay selects the Alipay check, WeChat selects the WeChat check, and everything else gets `recharge_unselected`. A `null` type, or one matching no branch, still does nothing, because the `when` has no else branch. I need to confirm the three binding fields really are ImageViews, since the `imageResource` property only exists on ImageView. If any is some other view type, this won't compile.

Other places in the project probably use the same `t0` import for images. Those need a look and the same swap, so the odd entry point disappears entirely. A useful test drives each of the three selection types and checks that exactly one check view shows `recharge_selection` while the other two show `recharge_unselected`. It should also check that an unknown type leaves the icons untouched.